Tests that start the app more than once in a run leak state from one test into the next. Receivers registered by activities from an earlier test can stay reachable and still get the local broadcasts of a later test, so results depend on test order. The current reset of cached data also clears every mutable static it finds rather than the caches we mean to reset. The base test class also lacks simple ways to pick a main-menu item, tap a view that reacts to touches, read an activity's private state, or get back the intent the splash used to start the main screen.

Right now `installApp` grants INTERNET and ACCESS_NETWORK_STATE, then loops over all declared fields of `Document` and sets to null each one that is static and not final. That handles Document's caches, but it misses the other static that outlives a test: the `mInstance` singleton inside `LocalBroadcastManager`. That singleton keeps the context it was first made with and the receivers that earlier activities registered. When the app code sends a broadcast in a later test, such as the `kErrorGetVideos` or `kErrorGetVideosNoResult` intents from `GetVideosApi`, the stale manager could deliver it to those old receivers. A fresh manager has to be built for each test, so I also null `mInstance` before each test.

I am replacing the blanket loop with a small `clearStatics(type, names...)` helper that names each field. For Document that is `categories`, `currentShuffleList`, `searchHistory` and `socialItems`. Naming the fields has two advantages. The loop would also hit any non-final static it was never meant to reset, for example a primitive field, where `set(null, null)` would probably throw, or a synthetic field added by tooling. And `getDeclaredField` throws when a name no longer exists, so a rename makes setup fail loudly instead of quietly leaving a cache in place. The cost is that a new cache in Document has to be added to the list by hand. That is acceptable, and the `Modifier` import is no longer needed. The same helper handles the support library's field, so I need no separate code path for it.

Other tests need a few more helpers. `launchSplash` now stores the started intent in a `mainIntent` field as well as returning it, so a test can rebuild or inspect the main screen later. `menuItem(id)` gets a real `MenuItem` by inflating the main menu into a throwaway `PopupMenu` menu through `main.onCreateOptionsMenu`, so tests can pass real items to the options-item handler without an action bar. `touchUp(view)` dispatches an ACTION_DOWN and then an ACTION_UP at 0,0, then idles for 10. That is for views that act on raw touch events instead of click listeners. `field(target, name)` reads a private field by reflection and wraps any failure in an AssertionError, so a bad name fails the test clearly. It only looks at the target's own class, not its superclasses, so tests must name fields declared there.

The tests that depend on this are the start tests. They check the shown duration, view count, thumbnail fallback and share button, and they launch the splash under stored searches and categories. Together they should pin down that two consecutive launches in one run each start from clean Document caches and a fresh broadcast manager. In particular, a no-result search should fall back to the stored category, and that depends on the no-result broadcast reaching the current activity and not a stale one.